The withdraw-savings disposable system-UI effect talks to the system UI controller through unclear names (`b`, `c.W`, `c.X`). A reader cannot tell which bars get recolored. It should use the readable Accompanist `SystemUiController` API, matching how the other screens are being updated, so the status-bar and system-bars behavior is obvious and stays the same.

Right now `DisposableSystemUiEffect` takes a controller typed as `b`. For variant 0 it calls `c.W(systemUiController, color)` and returns a `SystemBarsDisposable` of kind 0 carrying `disposeColor`. For any other variant it calls `c.X` and returns kind 1. The sibling effects being migrated alongside this one map `c.W` to `setStatusBarColor`, `c.X` to `setSystemBarsColor` and `c.V` to `setNavigationBarColor`. I follow the same mapping here, so variant 0 sets the status bar and other variants set all system bars. I type the field as `SystemUiController`.

The controller API expects a Compose `Color`, but this class stores a `Long`. I wrap it as `Color(color.toULong())`, which keeps the packed bits unchanged. I avoid reinterpreting it as an ARGB int, which would give a different color. I keep the `Long` parameters and the `SystemBarsDisposable` arguments as they are, so callers are unaffected. `SystemBarsDisposable` probably needs its controller parameter retyped too, and that still needs a look. A test should check three things: variant 0 calls `setStatusBarColor`, any nonzero variant calls `setSystemBarsColor`, and the returned disposable gets `disposeColor` with kind 0 or 1 to match.